The wsa tool tests build their fixture classes in two different ways. Some call a raw javac helper and hand-assemble the output directory, the class path and every source file path. Others use the shared helper that compiles a whole source tree. The EJB case in the component assembly test is the worst of these: it digs the EJB API jar's location out of a protection domain. I want all the tests to compile fixtures one consistent way, through the tree-compiling helper in WsaRun, and the raw javac entry point to go away. I also want assertions to stop re-extracting the same value just to report it, so that the tests stay short and easy to read.

Right now ComponentAssembleTest imports WsaRun.javac for the EJB case. It passes an explicit -d to dir/ejb and builds a -cp from the CodeSource location of javax.ejb.EJBObject. It also lists src/demo/Hello.java and src/demo/HelloHome.java by hand. WsaRun already has compile(src, classes, options), which walks src, gathers every .java file and compiles onto the test class path. Its own javadoc says it compiles "into classes on the test class path", so the EJB API should probably resolve without the hand-built -cp. That is the main thing to confirm once the change is in.

One edge case matters. The test also writes HelloBean to src/demo, or at least ejb-jar.xml names demo.HelloBean as the ejb-class. If that source sits under src, compiling the whole tree will now compile it too. That seems harmless and arguably more faithful to a real EJB jar. Still, it needs a look that nothing else under src fails to compile alone. I pass "-proc:none" so annotation processors on the test class path don't kick in during fixture compilation, which is what compile's varargs are for.

Once every caller moves to compile, javac in WsaRun has no users, so I'm removing it. Its one remaining use, inside compile, becomes a direct call to ToolProvider.getSystemJavaCompiler().run. I'm not keeping the helper "just in case". Two public ways to invoke the compiler is exactly the inconsistency I'm fixing. GenWsdlTest and AssemblyTest need the same conversion. GenWsdlTest's @BeforeEach method is itself named compile, so there I call WsaRun.compile qualified and drop the static import of javac. AssemblyTest's classes() no longer needs the File handles or mkdirs.

While I'm here, assertions like wsdl(war).contains(...) call wsdl(war) once per check and again for the message, re-extracting it from the war map each time. I'll store it in a local once. The tests themselves should pin down the same things as before: a zero compile status, the HelloWrapper class in the WAR, and the WSDL naming sayHello. For CORBA, the WSDL should name add and echo.